The email-sharing path in CalcUtils builds its intent with EmailShareBuilder, a project helper that is going away. The "Select email app" chooser, with the feedback address, subject and settings summary, should still open the same way, but through the standard AndroidX share builder.

Right now CalcUtils builds a message/rfc822 intent with EmailShareBuilder. It adds the recipient key2, sets sb as the subject and sb2 as the body, titles the chooser "Select email app: " and starts it. sb2 ends with the first letter of the angle unit's name and a newline. I'm dropping EmailShareBuilder in favour of androidx.core.app.ShareCompat.IntentBuilder. Its fluent calls have the same names (setType, addEmailTo, setSubject, setText, setChooserTitle, startChooser), so this is an import swap plus a constructor swap. Every argument stays the same. I'm not writing a hand-built ACTION_SEND intent the way the new ShareHelper does. That would lose the email-to handling ShareCompat already gives me.

The static from() factory that takes an Activity is deprecated in newer androidx.core, but the public constructor used here takes a Context and is not deprecated. I still need to confirm the project depends on androidx.core, and search for any other EmailShareBuilder callers before the class goes. A test should check that the chooser intent carries the recipient, subject, body and message/rfc822 type.